Each time the publications screen recreates its view, for example after navigating away and back, the view model's subscriptions and launched coroutines are registered again. They live on the view model, so copies pile up. The result is duplicate data loads, repeated handling of sign-in events and repeated Braze card setup. Each view model should get its subscriptions only once, however many times its view is rebuilt.

In the view-creation path, PublicationsFragment builds subscriptions such as signedInEvents combined with a profile function and DataLoadConsumer. It adds them to localViewModel.disposables, not to the view's own disposables. It also launches coroutines like InitBrazeCardsCoroutine in localViewModel.viewModelScope. The existing comment already notes that these outlive the view and are re-added on every view creation. Because the view model survives view recreation, every rebuild stacks another full set of subscribers and coroutines on it. Moving them to view-scoped disposables would change their lifetime, and they probably belong to the view model for a reason. So instead I guard the whole block so it runs only the first time a given view model is seen.

I keep a companion-level set of bound view models. It is backed by Collections.newSetFromMap over a WeakHashMap, so a cleared view model can still be garbage-collected and the set does not leak. The block runs only when add returns true. Code after the guard, such as the API 33 notification-permission handling, still runs on every view creation. Two things should still get a look: whether anything in the guarded block needs the current view, and whether that part should sit outside the guard. A test should recreate the view on the same view model and check that the load consumer and the Braze init each run once. It should also check that a new view model gets fresh subscriptions.